The ad manager field is named inconsistently across the quotes screens: `adsHelper` in the adapter and `adHelper` on the details activity, while its type is `AdManager`. I want one name that matches the type everywhere, so readers and tests refer to the same thing.

Right now `QuotesAdapter` holds a public final `AdManager` named `adsHelper`. Its constructor builds it from the activity and loads both interstitials. `CopyClickListener` and `DownloadClickListener` reach it through `owner.adsHelper`. On the details screen, `QuotePageChangeListener` and `QuoteMenuListener` call `activity.adHelper` and `act.adHelper`. Two spellings of a "helper" name for a class called `AdManager` invite mistakes. I'll rename both fields to `adManager`. The other route would be renaming the class, but that would spread to more places than renaming the fields.

This is a pure rename, so behaviour stays the same. Copy still calls `showFirstInterstitial(1)`, download still calls `showSecondInterstitial(2)` from the list and `showSecondInterstitial(1)` from the details menu, and page changes still call `showFirstInterstitial(7)`. The field on `ActivityQuotesDetails` also needs renaming, and I should grep for any remaining `adHelper` or `adsHelper` uses. In `TextQuotesTest`, the check reads `secondInterstitial` through the field, so it must switch to `adapter.adManager`. It should still assert that the interstitial is set before the second download and null after it.